Several UI test classes in the project UI tests each carry their own copies of the same SWT helpers. These cover finding a widget under a composite, pressing a button, closing leftover Properties dialogs in tearDown, opening a project's Properties dialog on the General page and waiting for it, and reacting to a modal dialog that opens while a UI call is blocked. The copies have started to drift, and one collects label text by misusing a search predicate. The widget and dialog handling should live in one shared place, so each test reads as what it checks and a fix reaches every test at once.

ProjectPropertiesDialogTest carries a private helper layer. tearDown walks Display.getDefault().getShells() and closes every shell whose data is a PreferenceDialog. openGeneralPage asyncExecs ProjectUIUtils.openPropertiesDialog with GeneralSettingsPage.PAGE_ID and an optional tab. It then polls up to 300 times, sleeping 100 ms between tries, until a PreferenceDialog has a GeneralSettingsPage selected whose control exists. There are also private press and find helpers, and a whenShellOpens that reschedules itself with timerExec(100) for up to 100 retries, hands the first visible matching shell to a handler, and always closes that shell afterwards. MemoryProtectionSettingsTest has the same tearDown loop word for word, and SystemSettingsEditorTest has its own list-returning find. The duplication is the problem: three versions of the same plumbing that need separate fixes.

The ugliest part is in pressOkAndAnswer. To gather every label's text from the question dialog, it calls find with a predicate that appends the text and compares the StringBuilder with null. That is always false, so the search visits every Label and returns nothing. It works, but only by side effect. A real "find all" that returns a list makes the intent plain and lets the caller just iterate. The repeated matching of a button by Integer.valueOf(id).equals(b.getData()) also deserves a named helper that looks a dialog button up by its id.

I am moving all of this into TestSupport, which the tests already use for ui(), sleep, waitForJobs and project creation. It is the natural home, and static imports keep the call sites short. openGeneralPage and the close-dialogs loop move across unchanged. press and find go there, along with button lookup by id and a findAll. TestSupport also gains a generic whenShell that takes a predicate, a timeout, a handler and a final argument I pass as null here. I still keep whenShellOpens in this class as a thin wrapper. Its try/finally guarantees the matched shell is closed even when the handler throws, so a failed assertion never leaves a modal dialog blocking the next test. That guarantee is specific to how these tests use it, so I don't want to fold it into the shared helper. I pass 10000 as the timeout, which I take to be milliseconds and which matches the old 100 retries at 100 ms.

Edge cases I need to check: the shared find may assert non-null rather than return null. The device test also imports a findOrNull, which suggests that split. Every call here expects a hit, including the TabFolder lookup, so a failing assert gives a clearer message than a later NullPointerException. The old press asserted the button non-null, and the shared one should keep that. I should also confirm that whenShell still matches only visible shells, as the old loop did, since a hidden shell with MessageDialog data could otherwise be grabbed too early.

Other files have to follow. MemoryProtectionSettingsTest drops its tearDown loop, its private find, press and check, and the Display, Shell, Control and Predicate imports. SystemSettingsEditorTest swaps its list-returning find for findAll and uses a shared way to close all editors. Here, the Control, Display and ProjectUIUtils imports go away once their only users move out.

This is a refactoring, so the tests themselves are the check. Node selection, products-tab compiler change, the More link, and the family-change confirmation should all pass exactly as before. In particular, the question text that pressOkAndAnswer collects should still be non-empty and should still contain the same label text, now gathered through findAll.